Reading the stored height (the "user_height_info" JSON) goes through an unclear Gson method, `c`, with the class passed first. It also builds the empty-case default through a cryptic four-argument constructor. The height should be read through Gson's ordinary API and a plain default entity, so the code builds and reads clearly.

Today the view model wraps one of two values in `SlotSentinels.wrapSlot`. If the stored string is empty, it wraps `new HeightInfoEntity(0, 0, 3, null)`. Otherwise it wraps the result of `new Gson().c(HeightInfoEntity.class, value)`. Neither form says what it means. The `c` call is not Gson's documented entry point, and its arguments are in the opposite order to `fromJson`. The numeric arguments to the constructor are also unclear. I'll switch to `fromJson(value, HeightInfoEntity.class)` and the no-argument constructor. That matches how `TrendsClickAction` writes the value back with `toJson`. I still need to check that the no-argument `HeightInfoEntity` has the same defaults the four-argument call produced, so an empty store behaves as before.

`AppUtils` parses the same key with the same two constructs, so it needs the identical change. It then reads `getFeet()` for the cm conversion. A test should cover three things. An empty stored string should give the default entity. A saved entity should round-trip through `toJson` and back unchanged. The `AppUtils` conversion should give the same result for a known stored value.